Picking a chapter in the practice popup should load that chapter's questions, but the chapter row handler and the request callback disagree about which activity fields hold the selected id, the chapter and type labels, and the request callback. The row click should update the same selection and labels the request reads, so the list that loads matches what the user picked.

Right now the chapter row's onClick stores the position in selectedChildPosition and the id in selectedClassId. It writes the name into chapterText, reads the type label from typeText, and passes requestCallback to startRequest. The comment says the selection must be stored first because the request reads it. But ErrorQuesCallback builds its requests from typeId and, on success, sets tabTitle and classNameText. So the id the row writes is probably not the one the request reads, and the row and callback refer to the same widgets by different names. I'll standardise on the activity's names: pendingObjectId for the id to request, tabView1 for the chapter label, tabView2 for the type label, callback for the request callback, and selectedChapterIndex for the row position. Keeping aliases instead would leave two sources of truth.

The label-to-type mapping stays as it is: the zhenti label gives 2, the tiku label gives 3, and anything else gives 4. The null check on the chapter label and the popup dismissal also stay. SelectionItemClick, SelectionAdapter and ErrorQuesCallback need the same renames, and the activity's declarations need a look. A test should check that clicking a row sets pendingObjectId to the chapter's classId before the request fires, and updates tabView1. It should also check that the request type follows tabView2's text and that the popup is dismissed.